The sign-in/sign-up click listener guards its fragment reference with a null-check helper from a small local `runtime` package. Other classes in the app do the same job with differently named helpers from other packages (`checks`, `q0`), each with its own method names. I want every one of these guards to use the single standard Kotlin runtime helper the project already depends on. Then there is one convention to read and maintain, and behaviour does not vary with whichever local copy a class happens to import. What each button does must stay exactly the same.

`SignInUpClickListener` is one `View.OnClickListener` that picks its action from `mode`. Mode 0 looks up a nav controller for the fragment and does nothing if there is none. Mode 1 navigates to `R.ViewIds.toResetPassFragment` through `navigateWithSlideAnimations`, again only when a controller exists. Mode 2 calls `setLoading(true)` on the view model, and any other value calls `setLoading(false)`. Before doing anything, each branch checks its local copy of `this.fragment` with `NullChecks.checkParameterNotNull(..., "this$0")` from `runtime`. The problem is not the logic. It is that this helper is one of several local variants. `AuthCompleteListener` imports the same `runtime.NullChecks`, the paywall listeners use `checks.NullChecks` with `checkExpressionNotNull`, and `LoginObserver` uses `q0.NullChecks` with `checkParameter` and `checkNotNull`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter`, keeping the `"this$0"` label. I am not writing one more shared local helper, because that would just add a fourth variant. The Kotlin runtime is already on the classpath for the `AppUtilsKt` helpers this class calls. I am also leaving the mode switch, the nav-controller null handling and the `setLoading` values alone.

The one real question is whether `Intrinsics.checkNotNullParameter` fails the same way as the old `runtime` helper, with the same exception type and message. That still needs a look. In practice the fragment field should never be null, so the difference only matters in a broken setup. The other call sites move in step with this one. I still need to check whether anything else imports the old `runtime.NullChecks` before it can be dropped. A test should pin down that each mode keeps its exact effect: back navigation and reset navigation only when a controller exists, `setLoading(true)` for mode 2 and `setLoading(false)` for any other value.